The live-room lottery manager can't fetch a single lottery's details, can't page through a lottery's winners, and can't page through a live activity's lottery records. The broadcast screen's lottery loading needs to request a specific page of those records.

LiveLotteryMgr is a thin layer over LiveLotteryService. Each method creates the service through RetrofitManager and enqueues the caller's Callback, as deleteLottery does. The service is gaining three endpoints: lottery info by id, which parses into LiveLotteryListBean.ListBean; the winner list with a page query; and the activity's lottery list with a page query. The manager needs matching entry points, and I'm keeping the same one-line wrapper style rather than adding caching or transformation here. RecordBroadcastPresenter.loadLottery currently calls getLotteryList with only the activity id and a callback. It is moving to a page-first form and passes 1.

The catch is argument order. The manager's getLotteryList takes page before activityId, but fetchActivityLotteryPage takes activityId before page. Both are ints, so swapping them would still compile but hit the wrong URL. Whether any other callers still use the two-argument getLotteryList needs a look. A test should confirm that the activity id lands in the path and the page in the "page" query, for both the list and the winners calls.